On a phone whose language is Arabic, whose digits are not ASCII, one-way searches probably build URLs with locale-specific digits in values such as the month and passenger counts. The site then cannot read them. Search URLs should always carry plain ASCII digits, whatever the device language.

The one-way search reads stored values such as "&RM=2026-01" and "&PC=3" from their files and fills in defaults for anything not set. Where the code turns numbers into text, it probably uses the device's default locale, as String.format and similar calls do. Under Arabic that gives Arabic-Indic digits, so the query is wrong. Robolectric runs with an English setup by default, so the current tests never hit this case. The fix in the production code is to format those numbers with a fixed locale that gives ASCII digits. I still need to check which calls do the formatting.

For the test, I want to run the existing oneWaySearchKeepsTheResetOfEachValueNotSet under @Config(qualifiers = "ar") instead of writing a new one. It already covers both stored values and defaulted values ending up in one URL. It should pin down that every digit in the shown URL stays ASCII under Arabic, including the year-month value and the passenger count.